Freeing a FloatVect that did not allocate its own backing memory currently destroys that memory anyway and unregisters it from the allocation tracker, even though it was never registered. Only vectors created with the single-argument constructor should release native memory and unregister when freed. Other vectors should free without touching memory they do not own.

Today doFree always calls FloatVectors.destroyVector on vector with dimension and then unregisters this from allocationTracker. Its own comment says this is only valid for vectors from the single-argument constructor. That constructor is the one that allocates through FloatVectors.createVector and registers with the tracker. Other constructors probably wrap an existing vector handle without registering it. Freeing one of those would release memory that something else still uses, and would unregister a resource that was never registered.

I'll record ownership in a boolean field, ownsVector. It is set to true only in the allocating constructor, and doFree does both the destroy and the unregister only when it is set. The other constructors need no edits, because they get the default false. For that reason the field is not final, unless I later choose to assign it in every constructor. Tests should check two cases. Freeing an allocated vector still destroys it and removes it from the tracker. Freeing a non-owning vector leaves the tracker unchanged and leaves the underlying memory usable.